The PivotView class uses opaque member names. The decorator applied to the pivot pane before its popup menu is built is called `emo`. The method that shows new result rows is `d`, and the method that fills the popup menu is `c`. Anyone reading the popup customizer or the refresh task cannot tell what these do without opening PivotView. The members should have descriptive names and behave exactly as they do now.

PivotView keeps a ComponentDecorator field `emo`, which is set from a constructor parameter of the same name. It also has `d(TableModel)`, which swaps the result into the ReplaceableTableModel and rebuilds, and `c(JPopupMenu)`, which adds the Copy and Find items and the rest of the popup entries. The Javadoc already says what each one does, but every call site still reads as noise. Examples are `pivotPane.emo.decorate(...)`, `pivotPane.c(menu)` and `holder.d(model)`. I'll rename them to `popupDecorator`, `showResult` and `fillPopup`, with the constructor parameter matching the field. This is a pure rename, so bodies and the order of calls stay the same.

The members are package-private, so their uses are probably all inside this package. PivotPopupCustomizer must switch to the new names, including its comment that mentions `c`. PivotRefreshTask must call `showResult` inside the `CommonUtils.e` wrapper. I'll check the project for any other reference before building. I am leaving odd names in other classes, such as `TableCopier.a` and `CommonUtils.e`, for a separate pass to keep this change small. No new test is needed; compiling the package and making sure the popup still decorates and then fills covers it.